Several activity callbacks have generic parameter names such as paramNetMessageInfo and arg0, which make the code harder to read. In WebViewActivity, uiSuccess should take a readable parameter name that matches the renaming being done in the other activities. Behaviour must not change.

In WebViewActivity, uiSuccess takes a NetMessageInfo named paramNetMessageInfo. It casts its responsebean field to ActivityInfoBean and then goes on to the publishTime handling. The name is noise and says nothing more than the type. VehicleSearchActivity is getting msgInfo for the same callbacks, and the chart activities' onCreate parameter is becoming savedInstanceState. So I'll use msgInfo here too, to keep the naming consistent across the activities.

This is a local rename only. I have to change the declaration and every use of it in the method body, including any later reference to paramNetMessageInfo further down that I haven't checked yet. A missed one would fail to compile rather than misbehave, which is reassuring. The override signature and the cast stay the same, so callers are unaffected. A test isn't really warranted. Compiling successfully and the existing screen still loading the activity info is enough.